The confirmation-dialog helper in com.gm.lib.utils is now DialogUtils, and it has one naming scheme for show, callback and dismiss. The share-circle detail fragment still calls the old DialogUtil API, so it no longer compiles against the library. The comment-deletion prompt needs to work again, with the same behaviour as before.

In ShareCircleDetailFragment, a long press on a comment checks one thing: that the comment's uid equals the current user's uid, parsed to int. If it does, the code opens a delete prompt through DialogUtil.show with a DialogUtil.ConfirmListener, and onCancel calls DialogUtil.dismiss. The library now exposes DialogUtils, so those names probably no longer resolve. Other callers used a mix of names (showConfirm, showConfirmDialog, OnDialogClickListener, dismissDialog), and all of them move to DialogUtils.showConfirmDialog, DialogUtils.ConfirmCallback and DialogUtils.dismissDialog. I'll do the same here. I won't add a local wrapper or an alias; that would just keep the inconsistency the rename is meant to remove.

The edit covers the import, the show call, the callback type and the dismiss call. The uid check, the prompt string R.string.delete_comment and the onConfirm body all stay as they are. One thing still needs a look: whether ConfirmCallback declares exactly onConfirm and onCancel, so the @Override annotations still compile. To test it, a long press on the user's own comment should show the prompt, cancelling should close it, and a long press on anyone else's comment should show nothing.